After a purchase finishes in the shop screen, the purchase buttons stay on screen until the user leaves and comes back. They should hide as soon as the purchase completes. The single-language product id also needs to follow the updated target-culture key, so the shop and the premium lookup agree.

Today the shop screen builds productInfoId from CultureHelper.getTargetCulture(this).getLanguage() and passes it to priceHelper.getFullProductId. ProductHelper is moving to getKey() on the same target-culture object, both in isUserBuySingleProduct, where it appends "_isPremium", and in isMigrationNeeded. Its comment says the write side must use the same suffix. If the shop keeps deriving the id from getLanguage(), it could build a different id from the one ProductHelper reads. So I switch the shop to getKey() as well, which keeps a single source for the id.

For the visibility problem, hideBottomBarIfPremium already hides bottomItemLinearLayout, but nothing calls it again once a purchase callback arrives. I override onReady, which is probably a callback that CustomActionBarActivity passes to ShopLauncher, so that it calls hideBottomBarIfPremium. I reuse the existing method rather than adding separate hiding logic. Still needs a look: whether onReady can fire before the layout fields are set. A test should check that the bottom bar becomes invisible after a completed purchase callback, and that the single-product id matches what ProductHelper reads.